Our list adapters extend a binding-adapter base class that exists in several copies under different packages, and each copy names its hooks differently. Depending on the copy, the inflate step is `inflate` in some and `onCreateViewHolder` in others. Writing or reviewing an adapter means first working out which base it uses. I want every binding adapter, including the catalog adapter, to extend one shared base with one consistent, descriptive set of hook names. Behaviour must not change: per-item check state stays the same length as the data, and tapping a chapter still marks it read.

Today the catalog adapter extends the `BaseBindingAdapter` in `base.adapter`. It overrides `inflate` to inflate the row layout and `createViewHolder` to bind the view into a `CardItemBinding2`. It fills the row in `bindViewHolder` and overrides `setData`, which calls super and then rebuilds `checkedStates` with one false per item. The click handler reaches into the inherited `dataList` to mark a `ChapterList` as read. Sibling adapters import the same class name from `app.shared.tools.base` or `app.base.common.adapter`. `ChapterListAdapter` and `DownloadQueueAdapter` call the inflate hook `onCreateViewHolder`, which is easy to confuse with RecyclerView's own method of that name. `createViewHolder` does not create a holder at all; it only binds a view.

I plan to move every adapter onto a single `app.ui.base.BaseBindingAdapter` and rename the hooks after what they do. `inflateBinding` inflates the row, `bindView` turns a view into a binding, `bindItem` fills a row, `setItems` replaces the data, and the backing list is `items`. I could alias the old names in the new base. But the copies already disagree on names, so aliases would keep the confusion around. A clean rename lets the compiler point out every override that is missed.

The risky part is the `checkedStates` invariant. `bindItem` indexes `checkedStates.get(position)`, so the override has to become `setItems` and still call `super.setItems`. If an override kept the old name, it would simply stop running, `checkedStates` would stop growing, and binding would throw. That is why `@Override` has to stay on every hook. The comments that mention `setData` need updating so they stay true. Every caller that currently loads data through `setData` or reads `dataList` has to switch to the new names as well. I still need to check those callers across the project, and also any remaining users of the old base packages, before those packages can go.

Tests should cover three things. After `setItems`, `checkedStates` has exactly one false entry per item, and loading a shorter list afterwards shrinks it again. Binding any valid position must not throw. A click on a position must set that position's state to true, call `set_read(1)` on the matching item in `items`, and update `selectedPosition`.